VTextView reads its custom XML attributes by hard-coded positions in the styleable array rather than by attribute. If the attributes in the VTextView declare-styleable are ever reordered or extended, text views silently get the wrong font style or caps setting. Reads should follow the attribute, whatever its position.

Right now setFontStyle calls a.getInteger(1,0) and setFontCaps calls a.getInteger(0,0) on the TypedArray from R.styleable.VTextView. That only works as long as textCaps happens to sit at index 0 and textFontStyle at index 1 in the generated styleable. Nothing enforces this. If someone adds an attribute or sorts the declaration, the lookups quietly swap or read something unrelated, and nothing crashes to warn anyone. The fix is to use the generated R.styleable.VTextView_textFontStyle and R.styleable.VTextView_textCaps constants. Those always track the real position.

The switch logic stays as it is. 1 selects bold or all-caps, and 0, a missing attribute or any other value falls to the default. VButton reads the same styleable with the same literal indices, so it gets the identical fix. A test should inflate a view with only textCaps="1" set and confirm that all-caps is on and the font is normal. It should then do the reverse with only textFontStyle="1".